The request session class is internal to its module, so the new profile-loading code cannot take it or run calls through it. It needs to be usable from outside, with an easy way to run a call under its checks and to ask whether it is still current.

Session is internal today. It carries its owner AuctionStore, an internal epoch and a validity lambda, and it offers runSuspend, executeChecked and executeForResult, which wraps a Result-returning block in LambdaGroup(28). The new profile code needs it across module lines: the ProfileRequest typealias, ProfileSessionCoroutine and CurrentSessionCoroutine all take a Session. So the class has to become public. The epoch stays internal, because outside callers have no reason to see it.

I am adding two thin entry points instead of making callers reach into the internals. execute just forwards to runSuspend, so it keeps the same checks and behaviour. isCurrent returns isValid. Both are plain delegations and carry no new logic. Other files, such as ProfileViewModel, still read isValid directly. Tests should confirm that execute behaves like runSuspend, both when the session is valid and when it has been invalidated, and that isCurrent always matches isValid.